The image picker library looks up its layouts, view ids, drawables and animations through a `ResourceIds` holder rather than the library's own generated `R` class. The fragments, activities and adapters should refer to resources the standard Android way, through `jp.co.elsadex.imagepickerlibrary.R`. The extra layer is unusual, is a second thing to keep in step with the resource files, and probably gets in the way of a clean build. Screens and behaviour must not change: the same layouts inflate, the same views are found, and the same animations play.

In `AlbumDetailsFragment`, every resource reference goes through `ResourceIds`. The adapter is built with `ResourceIds.layout.item_image_list`. Rows bind `ResourceIds.id.imgThumbnail` and `ResourceIds.id.txtVideoDuration`. `onCreateView` inflates `ResourceIds.layout.fragment_album_details`. `onViewCreated` looks up `recyclerViewImages`, `txtTitle`, `btnCancel` and `btnAlbum` through the same holder, and `loadImages` sets the title text with it too. The names are the normal Android resource names. Only the class that qualifies them is unusual.

The build already generates `R` for the library package, so `ResourceIds` is an indirection of unclear purpose. Whatever it is, every resource must exist there under the same name as in `R`, and that is a second place that can drift. I want the code to depend on the generated class directly.

I could keep `ResourceIds` and make it forward to `R`, or turn it into a typealias, and touch no call sites. That leaves the odd name in every file and still asks a reader to learn what it is. Swapping the import to `jp.co.elsadex.imagepickerlibrary.R` and changing the qualifier at each use is mechanical and easy to review. Because the nested class names (`id`, `layout`, `anim`, `drawable`) match `R`'s, each call site changes only in its prefix. The fragment's logic stays exactly as it is: same column count passed to the grid and decorator, same click listeners, same title handling.

The main risk is a name in `ResourceIds` that has no counterpart in `R`. Every identifier this fragment uses has to exist in the library's resources under that exact name: `txtTitle`, `imgThumbnail`, `txtVideoDuration`, `recyclerViewImages`, `btnCancel`, `btnAlbum`, `fragment_album_details` and `item_image_list`. The compiler will flag any that are missing. The fragment reads `txtTitle` with a safe call but `btnCancel` and the recycler view without one, so an id that resolves to the wrong value would show up at runtime. That is another reason to stay with the generated ids.

The same switch has to happen everywhere `ResourceIds` is used. That includes `AlbumListActivity`, which also uses `R.anim.no_slide`, `R.anim.slide_out_bottom`, `R.id.imgArrowDown` and `R.drawable.arrow_up`, plus `ImageListFragment`, `GridCollectionAdapter`, `ImagePickerActivity` and any other classes that import it. If one file is left on the old import, the project ends up half-migrated. The `ResourceIds` definition itself, and any build setup that produces it, still needs a look afterwards. Once nothing references it, it can probably go.

For verification, the library module has to compile with no remaining references to `ResourceIds`. A search of the sources should come back empty. An instrumented test should launch the picker, open an album's details and check a few things: `fragment_album_details` inflates, the title shows the album name, the cancel button shows `configuration.cancelButtonTitle`, and thumbnails bind into `item_image_list` rows. A second check should open the album list and confirm the arrow drawable and the closing animation still resolve.